When a country has no entry of its own in the address rules, the address form ignores the "default" rule, so fields meant to be hidden by default still show. Countries without a dedicated rule should fall back to the "default" rule's hidden fields. Also, when the theme has no border color, the input borders should fall back to black, like an unparseable border color does, instead of using another color value.

In the field-visibility routine, every layout is first made visible. Then `vennConfig.infoConfig.addressRules` is searched for an entry whose `countryCode` equals the `countryC` argument. Only that exact match's `hiddenFields` are hidden. If no rule matches, `rules` is null and nothing is hidden, even when a "default" entry exists. I keep matching on the argument rather than `currentCountryCode`. I add an elvis fallback that searches for the entry with `countryCode == "default"`. Because it is an elvis, a country that has its own rule, even one with an empty `hiddenFields`, still wins over the default, and the two are not merged. That precedence is what I want. If neither rule exists, the behaviour stays as it is now. I also update the comment so it describes the new behaviour. A test should check three cases: a country with its own rule hides only its fields, an unknown country hides the default rule's fields, and with no default configured nothing is hidden.

For the border colors, each of the four stroke colors parses `theme.borderStyle?.color` through `ColorParser.parseOrDefault` with a black fallback. When the border color itself is null, the code instead calls `Color.parseColor(it.color)` on the enclosing lambda's value. That ignores the border style and can probably throw on a bad string. Using `Color.BLACK` there keeps the missing-color case consistent with the invalid-color case.